The question stats screen still reads the question's old field and method names: getTimeLeft() and text. The other question screens, the result view and the histogram have all moved to the model's current names. Leaving this screen behind means it does not compile against the updated model. It should read the same question statement and remaining time as before, so the close-when-expired check, the displayed statement and the share text keep working.

Right now the stats fragment calls getTimeLeft() to decide whether to close its activity. Only a strictly negative value finishes the screen; zero still shows the stats. The fragment uses mQuestion.text twice: to fill the question_statement TextView and inside the share intent's EXTRA_TEXT. The Question model is being renamed across the app. Elsewhere, QuestionFragment already calls getRemainingSeconds() and reads question instead of text, so this fragment has to follow or the build breaks.

The fix is a straight rename at each of the three spots, with no change in behaviour. I keep the strict "< 0" comparison as it is and do not align it with QuestionFragment's "<= 0". That difference is deliberate, as the comment says. The share string's layout stays the same, with the same resources and the same package-name placeholder; only the field that supplies the statement changes. mQuestion.type is left alone here. ResultFragment now reads questionType, so whether type still exists on the model needs a look before I call this done. Other callers of the old names probably remain and should be searched for. A test should check three things: a negative remaining time finishes the activity, zero still renders the stats, and the statement view and share text both carry the question's question string.